The data binding classes refer to their layouts through `R.Layout2`, as in `R.Layout2.fragment_filter_list_dialog_filter_inner_quick_item`. That is not where the build puts layout IDs, so these references cannot resolve against the generated resource class. The problem covers the quick-item filter binding and other binding classes, such as the home brand item, hygiene rating, location header, hyperpure header, location item and instruction bottom sheet bindings. Every `inflate` and `bind` overload should point at the standard layout resource IDs, so the bindings compile and inflate the intended layouts again.

Right now `FragmentFilterListDialogFilterInnerQuickItemBinding` passes `R.Layout2.fragment_filter_list_dialog_filter_inner_quick_item` in three places. Two are `inflateInternal` calls: one with a caller-supplied root and `attachToRoot`, the other with a null parent and false. The third is the deprecated `bind(view, component)` overload. Android puts layout IDs in the nested `layout` class of `R`, lowercase. `Layout2` is probably not a nested class the resource compiler produces, so the references fail to resolve and the layout ID never reaches `ViewDataBinding`. The fix is to switch each reference to `R.layout.<name>` and keep the layout name, the arguments and the casts exactly as they are.

I could leave the references alone and add a `Layout2` alias that forwards to `layout`, but that would be a hand-written shim sitting beside the generated `R`, and it would hide the mistake instead of correcting it. Using the canonical `R.layout` keeps these classes in line with what the data binding runtime expects. The same wrong prefix also appears in the item_home_brand_item, item_hygiene_rating, layout_location_header, layout_hyperpure_header, location_item_location and layout_instruction_bottom_sheet bindings, so they need the same edit. Before finishing I should search the whole project for any other `R.Layout2` uses. I should also check that every referenced layout name actually exists under res/layout; otherwise the compiler just moves from one error to another.

Beyond the ID lookup nothing changes. The null-parent overload still returns an unattached view, and the `bind` cast still needs a view that came from the matching layout. A useful test inflates each binding with `inflate(inflater)` and checks that the root view is non-null and the binding is the expected type. The project compiling with no `Layout2` references left is itself a check worth keeping.